The quality-switch check in PediaTvVideoActivityTest only waits until the player's URL ends with the 720p file, so it passes whether the old engine player is reused or replaced. We want the test to pin down that picking another quality sets the new URL at once and opens it in a fresh engine player. Playback must still reach PLAYING.

Today the test chooses "720p超清" and then polls with TestApp.idleUntil until activity.player's currentUrl ends with "/1002-zn-720p.mp4", before waiting for the view model's playerState to become PLAYING. That says nothing about how the switch happens. The wrapper kept on the activity is probably the same object across qualities, and the interesting part is the engine underneath it. I take the wrapper as a ZBYLPlayer and read its ylPlayer before the switch. After choosing 720p, I expect currentUrl to be set right away, so I assert it directly instead of polling. Then I wait until ylPlayer is non-null and is not the same instance as the saved one.

I compare with identity (!==) on purpose. An equals-based check could hide a reused engine. The null guard matters because the old engine may be released before the new one exists. The cast to ZBYLPlayer assumes the activity builds that player type in this test setup; that is worth a check. The final wait for PLAYING stays, so the new engine still has to start playback. I add the import for ZBYLPlayer. No production code needs to change.